The take-book photo list screen has a leftover statement in its success callback that builds an empty list and throws it away, plus an import that exists only for it. This is dead code that clutters the handler and misleads readers. It should be cleaned up with no change in behaviour.

In the onSuccess override of TheBookInfoTakeActivity's response handler, after attentionListView.onRefreshComplete() and MyProgressDialogUtil.dismissDialog(), there is a bare `new ArrayList<>();` statement. Its result is never assigned, so it allocates a list and discards it. The real data comes from takebooksall.getBookPhtotoList(), which is null-checked right after. The java.util.ArrayList import seems to serve only this expression, so it goes too, while java.util.List stays for the bookphtoslist variable. Before dropping the import I still need to check the rest of the file for any other ArrayList use.

I am not reworking the null check or the page-size logic around it, because this is a pure cleanup with the same runtime behaviour. The related fragment gets the same kind of tidy-up, returning its handler directly instead of through a temporary. Nothing new needs testing, so a successful compile and an unchanged pull-to-refresh flow are enough.